Tapping today's cell in the task page's sign-in calendar does not sign in properly. The sign request does not go through the page the user is looking at. It can fire once for every stored sign record, and when there are no records it never fires at all. If today is already signed, the "今日已签到!" toast shows but the loop keeps going. Tapping today's cell should sign in exactly once through the visible page, or stop at the toast. The selected day should also show its highlight.

In the click handler of DateAdapter, when today's cell is tapped, the code loops over the sign records. If a record matches today it shows the toast and only continues the loop. Every record that does not match calls YoutayTaskFragment.newInstance().submitDateSign(). That creates a brand-new fragment that is never attached, so it probably has no activity or views to work with. It also means one request per non-matching record, and none if the list is empty.

My fix is to give the adapter the hosting fragment through its constructor and keep it in a final field. YoutayTaskFragment then builds the adapter with `this`. I could look the fragment up from the context or add a callback interface. But the adapter already refers to YoutayTaskFragment by name, and the fragment is the only caller, so passing it in directly is the smallest honest change. Inside the loop, the "already signed" case should return rather than continue. The submitDateSign call moves after the loop, so it runs once and only when no record matches today. An empty record list now submits, which is the behaviour I want. While I'm in onBindViewHolder, cells without a sign record should use bg_sign_in when `select == position` instead of always using bg_date_other.

In the fragment I also route tv_sign to the same case as rl_sign. I make its guide `views` list an instance field so it isn't shared between fragments. A test should pin down three things. Tapping today with no matching record calls submitDateSign exactly once on the passed fragment. Tapping today with a matching record shows the toast and submits nothing. Past and future cells keep their existing messages.